The header layout binding exposes its cancel icon and two action buttons under generic names: imageView, linearLayout1 and linearLayout2. Callers can't tell which control is which. The fields and constructor parameters should be named after what each control does, so click handlers are wired to the right control and read clearly.

HeaderLayoutBinding is an abstract ViewDataBinding with three public final fields, imageView, linearLayout1 and linearLayout2. The constructor assigns each from its matching parameter. It also takes a TextView that it never stores, and the class doc says so. The names describe widget types, not roles. The image is the cancel control and the two linear layouts send Excel and PDF. I'm renaming the fields and constructor parameters to btnCancel, btnSendExcel and btnSendPdf. The types, the order of the arguments and the unstored TextView all stay as they are.

Field names in a data binding class probably follow the view ids in the layout XML. So the layout ids probably need to change to match, and the generated implementation subclass that calls this constructor needs a look. Every caller reading the old field names must be updated too, or the build breaks. A test should inflate the layout and check that each renamed field points to the expected non-null view.